The menu button, slider, logo drawing and QR rendering code call Processing's drawing API through opaque short names such as bS, a, c, kD, kl, Gj, GO and hr. Readers can't tell which call loads an image, draws one or sets a tint. These calls should use Processing's standard readable names, with drawing behaviour left exactly as it is now.

In MenuButton the constructor loads the normal, pressed and disabled images with activity.bS. When pressed is null, the normal image is loaded a second time for the pressed state, and the disabled name gets getIconPath() prefixed. Drawing calls activity.c(255, 200.0F) for a translucent tint when showAlpha is set, then activity.a to draw, then activity.kD to reset the tint. Those names say nothing, and a comment is the only hint that kD undoes the tint. Going by the arguments and usage, they correspond to PApplet's loadImage, image, tint and noTint. I'll switch to those names rather than add wrapper helpers, because the same renaming runs through Slider, TexturedBgStyle, BeautyQR and the activity itself. That means mouseX/mouseY/mousePressed, noSmooth, stroke, noFill, rect, PImage, PFont, getScreenWidth and getScreenHeight.

Control flow stays the same: the tint/noTint pairing, the fallback to the normal image for pressed, and the width and height scaled by activity.scale. The main risk is mapping a short name to the wrong method. A non-compiling mismatch is caught by the compiler, but one that compiles silently changes drawing. To guard against that, a test should check that a disabled button still renders tinted and restores the tint, and that pressed falls back to the normal image.